The Highlight adapter still depends on our in-house GraphQL runtime: its own adapter interface, helper object, JSON writer and missing-field assertion. The rest of the parsing layer is moving onto Apollo Kotlin's standard adapter API, so this adapter no longer fits in. Callers that combine adapters the Apollo way, such as the app-list adapter that wraps highlights in a nullable list, cannot use it. I want this adapter on Apollo's API, reading and writing exactly the same JSON as now: thirteen flat fields with only id required, and every key written even when its value is null.

Right now VideoAdapter implements our ResponseAdapter<Highlight>. It reads through the local JsonReader and writes through JsonWriter2. For scalars it uses Adapters.string and Adapters.nullableString. The two nested objects are built with Adapters.obj(CaptionTracksAdapter, false).nullable() and the same call for NameConnectionAdapter. Reading is a selectName loop over RESPONSE_NAMES with one branch per index and a break on anything else. Writing emits all thirteen names in RESPONSE_NAMES order, null values included, and opens no object of its own.

The reason to change it is outside this file. The adapter that lists apps now builds its highlights adapter as VideoAdapter.obj().nullable().list().nullable(). Those are Apollo extension functions, and they only resolve if VideoAdapter is an Apollo Adapter. NodeAdapter has also been moved to Apollo's reader and writer and calls VideoAdapter.fromJson and toJson with them. This adapter is therefore the piece that has to follow. Keeping both runtimes and bridging them would mean writing wrappers around every adapter, while the neighbouring adapters are already being converted directly.

The conversion maps one to one. ResponseAdapter becomes Adapter. JsonWriter2 becomes Apollo's JsonWriter, and JsonReader and CustomScalarAdapters come from the Apollo packages. missingField comes from Apollo as well. Adapters.string becomes StringAdapter and Adapters.nullableString becomes NullableStringAdapter. The nested objects use the extension form, CaptionTracksAdapter.obj(false).nullable(). I keep the explicit false for obj on purpose. The current code passes false, and I would rather not change buffering behaviour during a change that is meant to be purely mechanical. The selectName loop, the branch indices and the write order all stay as they are, so the JSON that comes out is the same.

Several edge cases have to survive the move. captions and videoTypes must still accept an explicit JSON null as well as a nested object, which is what the nullable() wrapper gives. id must still fail when it is absent, presumably through missingField after the loop; I need to check that call resolves to Apollo's version and gives a useful error. Every other field must stay nullable. The writer must keep leaving object boundaries to the caller. NodeAdapter depends on that, because it writes __typename and then this adapter's fields into the same object. Apollo's selectName may handle unknown keys differently from ours, for example by skipping them or by returning -1, so I should check how else -> break@loop behaves when unknown keys appear in the middle of an object.

Other code needs attention too. CaptionTracksAdapter and NameConnectionAdapter must themselves be Apollo Adapters for .obj(false) to compile, so they probably need the same conversion if they have not had it already. NodeAdapter imports VideoAdapter from app.graph, while this object sits in app.graphql.adapter. I need to check which VideoAdapter it is meant to use. Once every adapter is converted, the old runtime, helper and writer classes can probably be removed.

A test should round-trip a fully populated Highlight and check that the output lists the keys in RESPONSE_NAMES order. It should round-trip a Highlight with every optional field null and confirm the null keys are still written. It should parse input where captions and videoTypes are explicit nulls. It should confirm that input without id fails. Finally, it should parse a highlights list such as [video, null] through the app-list adapter and confirm the null entry is kept.